Creating a desktop item (and the related operations that write an AppleScript file or UTF-16 text files before running osascript) silently ignores write failures today. If the script or value file cannot be written, or is only partly written, the code just logs a message or does nothing and still hands the file to osascript. That runs a broken or empty script and leaves the caller thinking it worked. A failed write should surface to the caller as an IOException, and osascript should never run on a partial file.

Right now the script-writing blocks catch IOException and either print "Some ioexception in createdesktopitem" or leave an empty catch. Either way, execution falls through to the osascript invocation. There is a second, less obvious hole. PrintWriter never throws on write errors. It sets an internal flag instead, so even with the catch blocks fixed, a full disk or a closed stream would go unnoticed. writeTextFile has the same problem, and its doc comment openly says the file may be left empty or partial.

I'll call checkError() after each flush. It flushes and reports whether any earlier print or println failed, and on failure I'll throw an IOException with a short message. For writeTextFile the message includes the file's absolute path. Each catch block that currently swallows the exception will rethrow it, so the existing finally blocks still close the writer. writeTextFile needs a throws IOException declaration, and its doc comment should say that a failed write throws. The callers of writeTextFile and the enclosing methods probably need to declare or propagate IOException too. The catch blocks already in these methods suggest the enclosing signatures can take it, but I still need to check every call site compiles.

I'm choosing to rethrow rather than return a boolean or only log more loudly. Propagation is what stops osascript from running against a bad file, and it fits the rest of the method's IOException handling. A test should make the target file unwritable, or inject a failing stream, and then assert two things: that an IOException reaches the caller, and that no osascript command is executed.